Every time the rating screen's view is recreated, for example after navigating away and back, its paging adapter gains another pair of load-state listeners. The old ones are never detached. They keep updating the swipe-refresh spinner of a view that no longer exists, keep the destroyed view alive, and run duplicate load-state handling. Listeners should be attached for as long as the view exists and detached when it is torn down.

When the view is set up, `UsersRatingFragment` calls `adapter.addLoadStateListener` twice. The first call passes an inline lambda that sets `binding.swipeRefreshLayout.isRefreshing` from `loadState.refresh is LoadState.Loading`. The second passes a fresh `RatingUpdateHandler(this, 1)`. Nothing ever removes them. The adapter probably outlives the fragment's view, so each view recreation stacks another lambda holding a stale `binding` and another handler. I need to check whether `binding` throws after the view is gone. If it does, a late load-state event could even crash. At best it leaks the old view hierarchy. I can't remove the existing listeners, because `removeLoadStateListener` needs the same instances that were passed in, and both are created anonymously at the call site.

So I'll keep both listeners as fragment properties. The refresh lambda becomes a `(CombinedLoadStates) -> Unit` value. The handler is created lazily with `LazyThreadSafetyMode.NONE`, since it is only touched on the main thread, and this keeps one stable instance. I'll add them as before and remove them in `onDestroyView` before calling super. Creating new instances on each view setup and keeping the last ones would also work, but stable properties are simpler. I'll keep the clickListener assignment as it is, since replacing it doesn't stack anything. A test should recreate the view several times and check that a load-state change reaches only one refresh listener and one handler. It should also check that nothing touches the binding after `onDestroyView`.